The static flag on AccBuilderSotf that every long-running loop checks is called `active`, but it means the opposite. It is true when the plug-in should stop working: after shutdown, when the on/off config is switched off, after certain chat messages, or when the trader finds itself on a non-members world. Loops run only while it is false. Anyone reading `isZero(AccBuilderSotf.active ...)` or `!AccBuilderSotf.active` reads the logic backwards, and that invites bugs. The flag should have a name that says what it means. Behaviour must stay exactly as it is.

Today AccBuilderSotf.active is set false in onStart and when turnScriptOnOff() returns true. It is set true in shutDown, when the toggle goes off, on certain chat messages, and in GeTrader when not in a members world. In this class, the loop that buys from the shop near the guard point and the loop that drives SetupTask.process both continue only while `isZero(AccBuilderSotf.active ? 1 : 0)`. In practice they run while the plug-in is not halted. The name says the reverse of the meaning, so the cause is only naming. Nothing is wrong in the logic.

I will rename the field to `paused` rather than invert its value and keep a name like `active`. Inverting would mean flipping every assignment and every check across AccBuilderSotf, TaskRunner, GeTrader, BotActions, CombatBankScript, BankRoutine3 and here. That is far more places to get wrong for no gain in behaviour. A straight rename keeps every true/false exactly where it is and only makes the reads honest. In this file that means the two while-conditions. The guard structure, the tick sleeps and the SetupTask flow stay as they are.

Because it is a public static field, every reference has to move together, or the build breaks. That covers the other runner classes, the BuilderConfig comment, and the tests that reset or assert the flag: SharedPartsTest, RunnerTest and PluginTest. Other uses outside those probably exist and still need a search. Tests should pin down that the flag is false after start and true after shutDown and after the chat message. The AutoBanker and TaskRunner loops should still run with it cleared, and GeTrader should still break out once it is set.